After the motion data screen is recreated, for example after a rotation or after the process is restored, the tabs show data correctly but the activity's own references to its page fragments go stale. Actions that use those references no longer reach the pages the user actually sees. Those references should always point at the live fragments.

MyMotionDataActivity2 keeps a `fragments` list and hands those instances to an anonymous FragmentPagerAdapter through `getItem`. After the activity is recreated, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter then finds the existing fragment and never calls `getItem`, so the instances in `fragments` are never attached. Any code in the activity that reaches into `fragments.get(i)` probably talks to a detached object. That object has no view and no host.

The fix I prefer is to override `instantiateItem`, take whatever `super` returns (restored or new), and write it back with `fragments.set(position, fragment)`. That keeps the list in sync with the fragments that are really showing. It is less work than looking fragments up by their generated tag, and it does not fight the fragment restore the way dropping saved state would. It needs the `ViewGroup` import. `set` assumes the list is already filled for every position, which holds because `getItem` relies on it too. To test, rotate or restore, then trigger an activity action that calls a fragment, and check that it updates the visible page.